The post-detail click listener, like several sibling listeners and action tasks, reports a missing bottom menu through `s4.j_2.j(...)`, a helper whose name says nothing. Readers cannot tell what it does or what a crash report will show without tracing into it. I want these failure paths to use the standard Kotlin runtime calls for uninitialized properties and null parameters, so the intent is obvious at the call site and the exception matches what Kotlin code normally raises. The listener's behaviour, including hiding and showing menus, must stay the same.

Each branch of `onClick` reads a view from `dongtaiDetailTViewController`, either `bottomPostActionView` or `bottomActionView`. If that view is null, the code calls `s4.j_2.j` with the property name and then `throw null`. The two branches that open the menu check `bottomPostActionView` twice: once before making it visible, and again before calling `showMenu`. Cases 1, 2 and 3 each check one view before calling `hide()`. A comment in the first branch says a missing `bottomPostActionView` ends in a thrown exception, so the menu is never left half set up.

The trouble is only that `s4.j_2.j` is unclear. From how it is used (a property name passed in, followed by an unreachable `throw null`), it is probably the helper that raises the uninitialized-property exception. I need to confirm it really throws `UninitializedPropertyAccessException` with Kotlin's usual message before I swap it out. If its message or exception type differs, the swap changes what shows up in crash logs. That difference is something I want to know about rather than carry over silently.

I could rename the helper, or throw `UninitializedPropertyAccessException` by hand at each site. I am calling `Intrinsics.throwUninitializedPropertyAccessException` instead, for three reasons. It is the exact call Kotlin itself emits for lateinit access. It builds the standard message from the property name. It is the same replacement the sibling classes are getting: `CysaLorActionClickListener`, `DongtaiDetailActionTask` and `CommentActionTask` switch to it, and they also move from `s4.j_2.e` to `Intrinsics.checkNotNullParameter`. Using one call everywhere keeps the family consistent. I keep the trailing `throw null` so control flow and null analysis stay as they are. This file only needs the `kotlin.jvm.internal.Intrinsics` import. No `s4.j_2.e` calls appear in the parts of this file I am touching, but I will scan the rest of it for any.

For edge cases, every null check must still throw before any visibility change or `showMenu` call on the missing view. That keeps the comment about never leaving the menu half set up true. In the opening branches the mask view becomes visible before the first check, and that ordering does not change. Once every file has moved off `s4.j_2.j` and `s4.j_2.e`, the helper may have no callers left. Whether it can go needs a project-wide search.

A test should build the controller with `bottomPostActionView` left null and trigger each action that reads it. It should assert an `UninitializedPropertyAccessException` whose message names `bottomPostActionView`. The same test should cover action 1 with `bottomActionView` null. With both views present, it should pin down that the open actions make the menu visible and call `showMenu` with the target kind, id and user, and that cases 1 to 3 hide the right menu.